When an app finishes loading, `addAppVersionPerformance` can throw a NullPointerException if the app model has no app info model. This breaks load-result handling over monitoring data. The version fields should simply be skipped when that info is missing. The other performance data should still be recorded.

Right now `addAppVersionPerformance` only checks that `appModel` is non-null. It then calls `appModel.getAppInfoModel().getVersion()` and `getDeveloperVersion()` directly. If `getAppInfoModel()` returns null, the first `addData2Performance` call throws before anything is recorded. The grey-package lookup below it never runs either. That lookup already guards `getExtendInfos()` against null, so the same guard is simply missing for the info model.

I'll wrap only the two version entries in a null check on `getAppInfoModel()` and leave the `extendInfos` "grey" branch as it is. That way a missing info model drops just "appVersion" and "appDeveloperVersion", and "appGreyPackage" is still reported when present. I'd rather not put the check in the outer condition, because that would also suppress the grey data for no reason. A test should build an `AppModel` with a null info model and a "grey" extend info. It should check that no exception is thrown, that "appGreyPackage" is recorded, and that neither version key is recorded.